When the NV network is off, every call, streaming or not, goes through one shared "request" call factory. Streaming calls then share the same factory instance, and whatever state or resources it holds, with ordinary requests. Streaming and non-streaming calls should each get their own separate "request" factory, as already happens when NV network is on, where streaming and non-streaming calls get different factories.

Right now, with enableNVNetwork true, streaming calls get getRiskFactory() and all others get getNoRiskFactory(). With it false, both kinds fall to getRequestFactory(), one lazily built singleton from createFactoryByType("request"). Afterward, a factory that implements StreamingCall receives the streaming flag, and other factories are returned as they are. Since that flag is probably applied to the shared instance, a streaming and a non-streaming call could step on each other. Keeping the instances apart removes the sharing. I keep the factory type as "request" and do not add a new type, so the behaviour of each instance stays the same. Only its identity changes.

I add a second volatile field and a getter that copies the existing double-checked locking on CallFactories.class, so it stays consistent with the other lazy factories. The choice in the non-NV branch then depends on isSupportStreaming. No other code needs to change. The comment above the branch has to be updated. A test should show three things when NV network is off. A streaming call and a non-streaming call get different factory instances. Repeated calls of the same kind get the same instance. The NV-on path still returns the risk and no-risk factories as before.